The profile test for MineInfoActivity and the member-card dialog test each sign in, pick home mall 1001 and then open the main screen on the mine tab, with their own copy of the setup. MineFragmentNewTest already has the same steps. Three copies can drift apart, and one may stop matching the mall the mine tab expects. These tests should share the single, canonical way of reaching the mine tab.

Right now showsAndEditsTheProfile keeps the UserPreference returned by signIn(), puts HOME_MALL_ID_KEY "1001", commits, builds an Intent for MainActivityNew with KEY_CLS set to MineFragmentNew, sets it up with Robolectric and pulls the fragment through findTabFragment. FragmentCardDialogSecondTest does the same steps word for word. MineFragmentNewTest has a private static openTab() that does this work and also sets HOME_MALL_NAME_KEY to "示例广场", so the copies already differ: these two tests never set the mall name. I want one place that decides what "the member is on the mine tab" means.

I'll make MineFragmentNewTest.openTab() public and document it, then call it from both tests after signIn(). I could instead move the helper up into SignedInShopTest, but openTab lives naturally beside the mine-tab tests, and making it public is the smaller change. The tests still need the MainActivityNew for follow(main), so I'll get it back by casting mine.getActivity(). That is fine because openTab builds the fragment inside MainActivityNew. After that, the Robolectric, RuntimeEnvironment and UserPreference imports are unused in both test files, as is the Intent import in FragmentCardDialogSecondTest, and they should go. The tests should still wait up to 10000 ms for nameText to read "小明" before they click through, so each one still pins down the profile edit and the card dialog in the shared mall setup.